When a reminder fires for a note that was saved with an empty body, the alarm dialog shows the literal word "null" as the note text. It should show the same placeholder text that the note viewer already shows for such notes, so the two screens agree.

AlarmDialog currently takes the "data" extra from its intent and puts it into dataText as it is. A note saved with an empty body ends up stored as the string "null" rather than an empty string or a real null. So the alarm shows "null" to the user. The comment I'm adding says the alarm shows these notes as ViewNote shows them, and I want the alarm to match that text. I'm handling it at display time in the dialog instead of changing how notes are stored, because existing saved notes already hold "null". Writing the check as "null".equals(data) also copes with the extra being missing entirely, since it then just passes the real null through as before.

In the test I'll reuse the opened intent, override "data" with "null", start a fresh AlarmDialog, and assert that ad_tv_data reads "No data available.". Before that I'll destroy the earlier controller so the first dialog is torn down.